The application class is moving from `com.pelviza.base.MyApplication` to `com.daldara.app.RtApplication`. The help-order screen still imports and calls the old class for its global context. That context is used to open the share-rule screen and to build the list's layout manager. This screen, and every other caller, should use the new application class so the old one can go away.

HelpOrderActivity uses `MyApplication.getContext()` in two places. One is the `openRule` listener, which builds an Intent to ShareRuleActivity carrying `carousel.rule`. The other is `createLayoutManager`, which builds a vertical LinearLayoutManager. Other screens and adapters do the same thing: the lottery, coupon and order lists, the talk and key-code holders, and ShopActivity. One of them uses the fully qualified `com.pelviza.base.MyApplication`. I need to move every reference to `RtApplication`, including the fully qualified ones, or the build breaks once the old class is removed.

I'm keeping the application context rather than switching to the Activity context. Swapping context types would change behaviour in a change that is only about where the class lives. The intents that start activities from this context already add FLAG_ACTIVITY_NEW_TASK, and that stays as it is. I should check that `RtApplication.getContext()` returns the same application-wide context and is set up before these screens run. A compile plus a check that the rule screen opens with the right extra and the list still lays out vertically should be enough.